The ad DAO, and several other data-access and request classes, are hard to read. Locals carry unclear names such as clos, closing, colos, llist, temp, bre and t, and magic values such as 100 and "1" stand where named types are meant. Maintainers want names that say what each value is, and named type values in place of bare literals, with behaviour unchanged, so the code is easier to follow and change safely.

Right now AdDao builds its SQL where-clause in locals named clos and closing, and delete() binds the literal String.valueOf(100) as the argument. With app set it removes rows whose "tyte" equals 100; otherwise it removes rows where "tyte" is not 100, which matches the javadoc's "is not 100". saveModel stores toContentValues in a throwaway local before inserting. I am renaming the where-clause locals to selection, the usual name for the SQLite query and delete parameter, and passing toContentValues straight to insert. I am also replacing 100 with Types.AdType.APP. That only keeps behaviour if APP really is 100, and I still need to check that before relying on it. The "tyte" column name looks odd, but I am leaving it alone, because renaming it would touch the schema.

The same cleanup goes into ShopInfoDao, ShopAdDao, ProductDao, the request parsers and the recharge activities, swapping "1" for ProductType.like and 3 for PayType.OWN_KARD. Each swap needs the same value check against Types. A test should confirm that delete(db, true) and delete(db, false) still split rows on the APP value, and that getAdList(type) returns the same rows as before.